In the fodder detail screen, the flag that records whether the favorite request succeeded is named as if it only covered removing a favorite, but it is also set when adding one. The name should match what it tracks, so the toggle logic is not misread.

In the handler for R.id.fav, a boolean named unfavOk is set to true when either service.delFav or service.addFav returns true, depending on fodder.isFaved(). It is then checked together with service.getErrCode() == 40803 before fodder.switchFav() flips the local state. The name suggests it only reflects the unfavorite path, which invites someone to assume the add path is unhandled, or to "fix" it by adding a second flag. I am renaming it to requestOk, which describes either call succeeding, and leaving the conditions and the 40803 handling exactly as they are.

I am not restructuring the branch, for example assigning the call results directly to the flag, because that is outside a rename and would mix a behavior-neutral edit with logic changes. Behavior is unchanged, so no new test is needed. Any existing test for the fav toggle should still pass: the local state flips on success or on 40803, whether the item was faved or not.